Database lambdas in this file, and in the track repository, take an unclear wrapper type `v16` and call its opaque `b(...)` method, or reach into `.connection`, to prepare statements and count changed rows. They should work directly with the standard `SQLiteConnection` so the database code is readable and consistent.

Right now the branch in `SuspendBranchLambda` casts its argument to `v16`. It prepares the statement through `connection.b(sql)` and reads the changed-row count by passing `connection.connection` to `SQLiteConnectionUtil.getTotalChangedRows`. So `v16` appears to be a thin holder around an `androidx.sqlite.SQLiteConnection`. Callers such as `getTracksFlow` and `updateThemeSeedColor` wrap the raw connection with `v16(it)` just to hand it over. That layer adds an unclear name and buys nothing, so I am dropping it. I will not rename `v16` to something clearer, because then the wrapper would still exist.

I will cast the lambda argument to `SQLiteConnection`, call `prepare(sql)`, and pass the connection itself to `getTotalChangedRows`. The `try`/`finally` that closes the statement stays as it is. Every caller must stop wrapping, including the `BackgroundTask2` cases and the repository helpers. Any leftover `v16(it)` would now fail the cast, so I still need to search the project for the rest of them. A test should check that the update returns the right changed-row count and that the statement is closed when binding throws.